The on-ramp quote selector bottom sheet crashes when a quote has no external ID, and it shows "1 null" in the rate label when a quote has no crypto symbol. The sheet should list such quotes without crashing and without showing "null".

Right now the `items` call in `QuoteSelectorBottomSheet` uses `it.externalId!!` as the key, so any quote whose `externalId` is null throws. The provider-rate string also interpolates `quote.cryptoSymbol` directly, which prints "null" when it is absent. The crypto-amount line just below already falls back with `?: ""`, so the rate label should do the same.

For the key I still want `externalId` when it is present, so item identity stays stable. When it is missing, I fall back to the quote's position in `quotesState`, found by reference identity (`===`). That gives a distinct key even when two quotes are equal. One risk seems to remain, but does not: an index is an Int and an ID is probably a String, so a numeric-looking ID could not equal an index. A test should render a list that mixes null and non-null IDs, including null symbols, and check that nothing crashes and no "null" text appears.